App-body sections need a title made of styled text, with the title shown above the section's content, just like the plain-text sections. Today the composable dispatcher's case 23 reads its captured title as an unclear type, not as styled text, so such sections cannot be built or shown correctly.

In `ComposableDispatch`, case 23 casts `captureFirst` to `zp`. It casts `captureSecond` to `Modifier` and `captureThird` to a `ComposableLambdaImpl` for the content. What `zp` is remains unclear. Case 22 probably feeds the plain-string section in `b53`. For case 23 I want a sibling composable that takes an `AnnotatedString` title, with the same Column layout and `titleSmall` style. The dispatcher's cast has to match what is actually captured, or the body fails with a class cast at runtime.

I could flatten the title to a `String` and reuse the existing string section. That would drop spans and styling, which defeats the purpose, so I'll cast to `AnnotatedString` and add the import. The call inside case 23 probably still needs a look, to confirm it targets the new annotated overload. I also need to check every place that builds a dispatcher with index 23, to be sure it captures an `AnnotatedString`.

A test should dispatch case 23 with a styled title, a modifier and content. It should then check that the title keeps its styling and appears above the content.